The editing screens reach their host activity, context and resources through one-letter helpers such as m(), q() and y(), and read arguments through a field called f. Nobody reading the free-crop screen can tell what m() returns without going to look it up, and the same code also calls getActivity() directly, so two names for one thing sit side by side. The fragments should use the standard Fragment accessors throughout, so that they read like ordinary Android code. Cropping, dispersion, toasts and eraser settings must behave exactly as they do today.

In FreeCropFragment, most places that need the host activity or a Context call m(). This includes building the DrawView, CropView and ImageItem, showing toasts, the casts to EditActivity that hand off to showFragment and applyBitmap, tinting the cut tool through TintHelper, and opening the "setting_eraser" SharedPreferences. Next to those calls, the same methods already use getActivity() directly, in PermissionChecker.hasPermission(getActivity()), in ((EditActivity) getActivity()).resultListener and in getActivity().getSupportFragmentManager().popBackStack(). One method therefore refers to the same object under two names. The short name tells the reader nothing, so it has to be looked up every time.

In BackgroundFragment, m() is defined as a plain return of getActivity(), q() as getContext(), and y() as getResources(). I am removing those definitions there. TextFragment is switching its m(), q(), y() and f uses to getActivity(), getContext(), getResources() and getArguments(), and DrawImageFragment is replacing q() with getContext(). The m() that FreeCropFragment calls probably comes from BaseFragment and probably has the same one-line body. I still need to confirm that before I treat the swap as pure renaming. If it does anything else, such as caching or a null fallback, this change would alter behaviour.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. The require variants throw when the fragment is detached, where the current code gets null. That would change failure modes in click handlers and layout callbacks, such as the dispersion hand-off and the tint helpers, which can run late. The goal here is readability with identical behaviour, so I am keeping the nullable accessor that the helper already returned. Where the code only needs a Context, as in the SharedPreferences reads or the Toast calls, getContext() would also work. Using getActivity() everywhere in this file keeps it consistent with the existing direct calls, and the EditActivity casts need the activity anyway.

setupViews starts with two bare calls whose result is discarded. They become two bare getActivity() calls. They have no effect either way. I am leaving them in place so that this stays a mechanical rename, and removing them can be a separate decision. The Context local in the dispersion branch, which feeds the 156 dp fit matrix, gets the same value as before. The prefs key "setting_eraser", the "size" key and its default of 50 do not change.

Beyond the files above, any other fragment or listener that still calls m(), q() or y() must be switched as well. This matters most where the BackgroundFragment definitions are removed, because outside callers of those methods would no longer compile. If BaseFragment defines the same helpers, they can only be removed once nothing calls them, so I need a project-wide search for the short names and for the f field.

For testing, compilation catches any missed call site. Beyond that, a check should confirm that free crop still behaves the same. Next in dispersion mode with a drawn path should open the dispersion fragment. With no path drawn, it should show "Draw on the image to crop" and bring the Next button back. Saving should apply the cropped bitmap and pop the back stack. The eraser size should round-trip through getEraserSetting and saveEraserSetting, with 50 returned when nothing has been saved.